The zip entry filter classes name their constructor parameters as if they took directory lists (`dirList`, `dirIncludeList`, `dirExclusionList`) and a `patternExistenceCheck` flag. The javadoc repeats this, mostly in Turkish. In practice the strings are file names, and the boolean controls whether directories are accepted. Anyone reading the signatures or the generated docs gets the wrong idea of what to pass. I want the parameter names and their documentation in the root-level zipped file filter to say what the arguments really mean. Its behaviour and its callers must not change.

`RootZippedFileEntryFilter` is a thin subclass of `ZipEntryFilterBase`. Every constructor forwards its arguments straight to `super`. The static `excludeFileInstance` wraps its varargs with `CollectionUtils.toList` and passes them as the second of four arguments. Its own comment says the strings are exact file names used as the file exclusion list. Yet that factory names its varargs `dirList`. The constructors use `dirList`, `dirIncludeList`/`dirExcludeList` and `dirInclusionList`/`dirExclusionList`, and their javadoc describes directory lists "to include, exclude or both". The boolean is called `patternExistenceCheck` and is documented as a pattern existence check. None of this matches what the class filters, which is files inside a zip.

The cause is naming carried down from the base. `ZipEntryFilterBase` uses the same dir-oriented names and the same Turkish descriptions, so the subclass copied them. I am renaming the base class's parameters to `fileNameArray`, `fileIncludeArray`/`fileExcludeArray` and `includeDirectories`, and `ZippedFileEntryFilter` in the same way. This subclass should match so that the three read consistently. The new docs say that with a plain file-name list every directory is rejected, and that `includeDirectories` set to false accepts no directory. I still need to confirm these descriptions against the logic in `FileSourceFilterBase` before I write them down, because the subclass only forwards and decides nothing.

I am keeping the change to names and comments. I could restructure the constructors, for example collapse the overloads or introduce a typed options object. That would break callers and is more than the need. Java parameter names are not part of call sites, so renaming them does not break source compatibility for anyone using these constructors. I will leave the inline comments in the varargs constructor and the boolean constructor as they are. They only say the list and flag pass through and the base decides, which stays true. The `List` parameters end up named `...Array`, which is a slightly odd fit. I am accepting it so the names line up with the base class and its sibling rather than inventing a third scheme. The "dahil edilecekler listesi" / "haric tutulacaklar listesi" descriptions on the include and exclude pairs already say "to include" and "to exclude" correctly, so I am keeping them as they are, as the base does.

A few things need care. Each `@param` tag has to be renamed in step with its parameter, otherwise javadoc lint complains about unknown or missing parameters. The alignment of the `@param` descriptions should stay tidy after the names change length. Anything that reads parameter names at runtime would see the new names. That only matters if the project compiles with `-parameters` and some reflective code relies on it, which I should probably check but do not expect. Separately, `ZipFilterSet` has a `patternExistenceCheck` flag of its own. That flag actually means "must pass every filter versus one is enough", so it is worth renaming to `checkAll` in the same pass even though it is unrelated to directories.

Nothing else should change in this class. The overload set, the argument order passed to `super` and the `excludeFileInstance` body all stay put, and only the identifier in the `toList` call changes. The `null` placeholders there stay exactly where they are.

For tests, behaviour must be identical, so existing filter tests should pass untouched. A useful addition is a test that pins the documented meaning. A filter built from a file-name list should accept a matching file entry and reject directory entries. The `includeDirectories` form with false should reject directories. `excludeFileInstance` should drop entries whose names are listed. These tests keep the new documentation honest against the base behaviour.